In the fetal monitor zone layout, the method that shows or hides the FHR1, FHR2 and TOCO panels for a device type keeps a local boolean named `state`. The name says nothing about what it tracks, which is whether any panel's visibility actually changed. Rename it so the method is easier to read, with no change in behaviour.

The method returns early in demo mode. Otherwise it switches on `deviceType`. For US_1, US_2 or TOCO it compares the matching layout's current visibility with the requested one, and only on a mismatch does it set the new visibility and flip the flag. The US_1 branch also sets `isFhr1Show` to true. After the switch, `setParamsVisible()` runs only if the flag is set. So the flag means "something changed", not some device state, and `changed` says that directly. I am keeping it a plain rename rather than restructuring, for example by calling `setParamsVisible()` inside each branch, because the single call after the switch is already clear.

Nothing outside the method refers to this local, so no other code needs to change. This fits the nearby cleanup that renames `maxWaveLen` to `waveLen` in the wave view, where the value is the first non-empty list's size, not the largest. Tests should confirm that demo mode still returns early, and that `setParamsVisible()` runs only when a panel's visibility actually changes. An unknown device type or a repeated request for the same visibility should not trigger it.